In the web access, saving a record of a detail category such as the states of courrier (category 1010706) does not work properly. Its foreign-key code field and the processing delay are not stored, or the save fails. Opening the list of a cumul that has no code (709041) also fails instead of returning a page. Both screens should work like the intervenant form already does, because users reach them through the same menu and cannot manage their courrier states without them.

The servlet test already runs a server on loopback and walks through login, menu, view and edit. It then posts action=2 for category 1010701 and checks that the intervenant Mballa gets prenom Eric in the database. That only exercises a plain category. A detail category like etatcourrier carries a long compound field, code_code_libelle_typecourrier_typecourrier, and a numeric delai_traitement. The save path in the other files probably does not map those posted parameters onto the right columns. The action=16 list for a cumul without a code, 709041, probably trips on the missing code. I fix the servlet and model code where they assume a code and a simple field set, rather than special-casing these category numbers. That way any detail category or code-less cumul benefits.

The test should post libelle "MMW Recu" with type MMWT and delay 3, and check the response is 200 and echoes the libelle. It should read the row back with concat_ws to confirm both the code and the delay are stored as "MMWT 3". It should also request action=16 on 709041 and expect a 200. The libelle uses the MMW prefix so the teardown can delete those etatcourrier rows alongside the intervenants. I add that second delete statement to the cleanup call, which probably means CourrierTest.sql must accept several statements. I also update the class comment to describe the wider coverage.